MutablePreferences calls unclear collection helpers from the v4 package (i_2.X, i_2.U) to copy sets and build its string form. Nobody can tell what these calls do without digging into v4. The class should use the standard Kotlin collection functions so it reads clearly, with the same behaviour.

Today MutablePreferences does two things through i_2. In the set-storing method, a Set value goes through i_2.X and is then wrapped with Collections.unmodifiableSet. The checkNotNull message, "unmodifiableSet(value.toSet())", suggests i_2.X is a toSet copy. In toString, i_2.U takes the entry set, ",\n", "{\n", "\n}" and PreferenceEntryFormatter.INSTANCE, which looks like joinToString. I plan to call CollectionsKt.toSet and CollectionsKt.joinToString directly.

The Java overload of joinToString needs the limit and truncated arguments filled in. I pass -1 for no limit and "...", the usual defaults, so long maps are never cut short.

The other sites that use v4 helpers get the same treatment: SelectLanguageActivity moves to listOf and collectionSizeOrDefault, and MyPermissions moves to addAll. Once no callers are left, the v4 import here goes away.

A test should check two things. Storing a set keeps a copy, so later changes to the caller's set do not affect it, and the stored set cannot be modified. The toString output should keep the "{\n" prefix, the ",\n" separators and the "\n}" suffix.